The onboarding task repository no longer builds against its updated collaborators. The notification campaign provider now lives in a different package and reports opt-in status under a different name. The shared preferences store exposes its onboarding fetch state and feature-eligibility flag as functions rather than properties. The trip data source now returns less specifically typed results. The repository's interface also now requires two more operations: awarding bonus points and checking app-download eligibility. The repository needs to compile again, keep its current loading and eligibility behaviour, and support both new operations by delegating to the data source.

Today `OnboardingTaskRepository` is a thin layer over `TripDataSource`. `loadState` and `refreshState` switch to `dispatcherProvider.io()` and return what `loadTrips` and `refreshTrips` give. `checkEligibility` returns `saveTrip(taskCode)` directly. `clearCache` returns `loadTripsByMode(AccessMode.LOCAL)`. `fetchOffers` loads by mode, filters, and falls back to the raw result. The private helpers read `sharedPreferencesStore.gamifiedOnboardingFetchApiState` and `isGamifiedOnboardingFeatureEligible` as properties, and call `notificationCampaignProvider.isNotificationEnabled()`.

The collaborators have changed under it. `NotificationCampaignProvider` is now imported from the `dr` package, and its opt-in check is `isOptedIn()`. The preferences store now has `getGamifiedOnboardingFetchApiState()` and `isGamifiedOnboardingFeatureEligible()` as functions. The data source methods probably now return a wider or star-projected `Result2`, so the values no longer match the declared `Result2<List<GamifiedOnboardingTask>>` and `Result2<Boolean>` return types. The interface this class implements also gains two members. I add both: awarding bonus points delegates to `markCompleted()` and returns `Result2<*>`. The app-download check delegates to `checkRemoteStatus()` as `Result2<Boolean>`. Both run on the io dispatcher, like `loadState`.

For the type mismatch, I cast at each delegation site and put `@Suppress("UNCHECKED_CAST")` on the class. I chose this over two other options. One is changing `TripDataSource`'s generics, which reaches into other files. The other is rebuilding each result element by element, which adds work and changes nothing about behaviour. The data source probably already produces `GamifiedOnboardingTask` lists and Booleans at runtime. `LoyaltyRepositoryImpl.refresh` now declares `List<GamifiedOnboardingTask>`, which supports that. Suppressing at class level is broader than annotating each expression, but nearly every delegation to the data source here needs it.

The main edge case is that the cast is unchecked. Generic arguments are erased, so a wrong element type will not fail at the cast. It would surface later as a `ClassCastException` wherever a task or Boolean is read. Failure variants of `Result2` pass through untouched, because only the type parameter is being asserted. In `fetchOffers`, the fallback `?: tripListResult` now returns the cast value, so on the no-trips path the caller still gets the data source's own result, failures included. `checkEligibility` and `clearCache` stay off the io dispatcher, and I leave that as it is.

The eligibility semantics must not drift. `isLoginSuccessful` still compares the fetch state to "SUCCESS". `isNotificationDisabled` is the negation of `isOptedIn()`. I need to check that "opted in" really means the same thing as the old "enabled". If it does not, the FIRSTNOTIF rule would flip for some users. `hasSavedPreferences` still mirrors the feature-eligibility flag. Any other implementations or fakes of this repository's interface also need the two new members. Test doubles for the provider and preferences store need the renamed members too.

Tests should pin down several things:
- `loadState`, `refreshState` and `clearCache` return the data source's result unchanged, for both success and failure.
- `checkEligibility` forwards `saveTrip`'s Boolean result.
- The two new operations call `markCompleted` and `checkRemoteStatus` and return their results.
- `isLoginSuccessful` is true only for "SUCCESS".
- Notification-disabled tracks the opposite of `isOptedIn()`.
- `fetchOffers` still drops completed tasks and returns the raw result when filtering yields nothing.